The request callbacks that screens override have misleading names. The hook that receives successful search results is called an "error" handler, and the hook that shows failure toasts is called a "data changed" handler. Every screen should use names that match what each callback really delivers, so results and failures stop being confused.

Today this search activity receives paged "indent_buser_list" results in the callback named onRequestError. Page 0 replaces the list and later pages append to it. The callback named onDataChanged dismisses loadingHelper, calls releasePage and shows errorMsgString in a toast, so it is really the failure path. onListLoaded takes a collection of request types and, going by its argument, probably exists for retrying. The signatures are right and the names are wrong. I rename them on the shared base contract to onRequestSuccess, onRequestFailed and onRetryRequests. I don't move logic between methods, because the bodies already sit in the right semantic slot.

Since these are @Override methods, every BaseActivity subclass and BaseXListFragment subclass has to rename together, or it stops compiling. That includes the many empty stubs. The declaring interface and whatever code dispatches to it still need a look, to confirm success really goes to the renamed success hook. A test should check that a successful page-0 response replaces the list, and that a failure dismisses loading and shows the toast.